Signing out from the Me tab opens the login screen, but the signed-in screens stay in the back stack underneath it. Pressing back on the login screen returns the user to the home screen even though they are signed out. After signing out, back on the login screen should leave the app.

Right now `exit(activity)` clears the login state and then navigates to the login route with SINGLE_TOP and CLEAR_TOP. CLEAR_TOP only clears activities that sit above an existing login instance in the task. When the user reached home directly, for example because they were already signed in, there is no login instance in the stack. Login is then pushed on top of home and whatever else is open, and back goes straight into signed-in screens. I could change the intent flags to NEW_TASK and CLEAR_TASK, but that changes task behaviour for every caller of `exit(activity)`. Instead I'll finish every tracked activity through `ActivityManager.get()` before navigating. The method name `g()` is unclear, so I need to confirm it really finishes all tracked activities. Ending the passed `activity` this way should be harmless, since `navigation(activity)` starts the new activity from it before it is destroyed. That also still needs a quick look.

I'll update the KDoc to say that all pages are closed. The test should sign in, open the Me tab, click logout, wait for LoginActivity, press back, and then assert that no activity remains on top.